The screen that shows more themes of one type still points at old utility, cache, theme-lookup and event-bus names. The rest of the theme screens are moving to new package and method names, so this screen needs to follow or it falls out of step with them. It must keep its current behaviour: a 2 dp grid gap, pattern themes when the password type is 2000 and number themes otherwise, and clearing the image cache when it closes. Its theme-changed handler also refreshes the grid, so that refresh has to run on the main thread whichever thread posts the event.

Right now this activity builds a three-column grid with a 2 dp SpaceItemDecoration. It converts the spacing with DensityUtil.dpToPx from the util package. It fills the adapter from ThemeManager, using searchPatternThemes when passwordType is 2000 and searchNumberThemes otherwise, always for the single themeType and a null second argument. In onDestroy it calls ImageCacheManager.clearCache. It also listens for ThemeChangedEvent2 through a plain @Subscribe from a bus package and re-runs the same query. The sibling screens in this change are moving to app.util.DensityUtil with dp2px, to ThemeManager's getSearchedResourcesA and getSearchedResourcesB, and to greenrobot's EventBus. This file still uses the old names, so it has to be brought in line.

The method mapping needs care. In ThemeSettingChildActivity the number query becomes getSearchedResourcesA and the pattern query becomes getSearchedResourcesB. So here the 2000 branch, which the comment ties to pattern, takes B and the other branch takes A. The comment on the event handler says the setup query and the event query must stay identical, so I change both call sites the same way and leave the arguments as they are. The cache call becomes ImageCacheManager.clear. I am assuming it clears the same cache, and that still needs a look.

For the subscriber, greenrobot's bare @Subscribe delivers on the posting thread. The handler calls adapter.setThemes, which touches views, so I declare threadMode = ThreadMode.MAIN. That matches the other screens and means the refresh is correct even if something posts ThemeChangedEvent2 from a background thread. I could keep a bare annotation and post to the UI thread inside the handler. That would diverge from the siblings and hide the threading rule inside the method body.

Other screens, such as ThemeSettingMoreColorActivity and CustomThemesFragment, get the same import and method renames, and other files probably need them too. Registration with the bus is probably done in BaseLockActivity, which still needs checking. A test should check three things. With passwordType 2000 the grid shows pattern themes, and otherwise it shows number themes. A ThemeChangedEvent2 posted off the main thread refreshes the adapter on the main thread with the same list. Destroying the activity clears the image cache.